The channel list popup on the change-package screen has stopped working. The app now builds against updated request and response models for the combined channel list. The request's mirror flag setter has a new name, and the channel list in the response sits under a different path. The screen should send the mirror status as before and show the pack's channels in the dialog as it used to. Agents need to see which channels a pack contains when they change a customer's package.

Right now ChangePackageActivity builds the combined channel list request and calls setIsMirror with the mirror status from PreferenceStore. In the callback it reads the channels through getCombinedChannelListResult().getChannelData().getChannelList(). That list drives a null check, a size check, and the List<ChannelInfo> handed to the dialog's RecyclerView, which is sorted in place case-insensitively. The model classes have been reshaped, probably to match a revised service contract. The request now exposes setMirror, and the result holds the channels under getTraiChannelList().getCombinedChannelList(). So this screen no longer matches the models it relies on.

The fix is to keep the logic exactly as it is and only point it at the new accessors: setMirror for the flag, and the new path in all three places where the list is read. I could add a helper or an adapter that maps the new shape back to the old one, but the neighbouring code (AddOnFragment, FtaComboFragment, DpoSelectionFragment) follows the new model names directly. Keeping this screen the same way is more consistent.

One edge case still needs care. The existing checks cover null on value, on the result and on the list, but not on the intermediate object. If getTraiChannelList() returns null, the code throws, just as a null getChannelData() would have before. I am leaving that behaviour the same and not widening the guards in this change. Other callers of the old accessors elsewhere in the project still need a look. A test should check that a response with a non-empty combined channel list opens the dialog with those channels, sorted case-insensitively. It should also check that an empty list does not open the dialog.